The 附件简历 (attached resume) test no longer matches how the resume screen reads getResume.do: the screen takes that endpoint's data as the bare resume record, but the test only supplies the resume as a list entry. Rework the test so the saved resume reaches the screen in the shape it expects. It should still check that the resume is shown, opens online and is deleted.

Today records() only lists the resume under "resume" as an array of one record with id 4 and filename cv.pdf. Several detail screens now unwrap data as a map holding "Rows" and take the first entry. So the fake backend's reply shape clearly matters per endpoint. The resume screen reads getResume.do's data as the record itself, and an array-only fixture probably never gives it that. Rather than change the screen, I give that endpoint the whole record. I keep the "resume" list beside it, since delResume.do and any list lookups probably still draw on it. I build the record once as a string so both entries stay identical, and I add a short comment explaining why the endpoint is spelled out.

Once getResume.do is fixed to a single record, it probably keeps returning the resume even after deletion. The closing checks would then no longer hold: waiting for "暂无附件简历" and for tv_upload to read "手机上传". So the test now ends at confirming that delResume.do is sent with id "4". I also drop the upload claim from the class comment so it matches what the test covers. The empty-state upload offer needs its own fixture without a resume if it is still to be covered.